The Emoticon model stores the database "category" column in a field named useCount, and "column1" in a field named sortOrder. These names are misleading. Code like "mine = useCount == 0" reads as nonsense. The fields should be named for what they actually hold, so callers stop misreading them.

Today FavoriteDao writes model.getUseCount() into the favorite table's "category" column. When it reads favorites back, it feeds "category" into setUseCount. The adapters do the same with "category", and they put "column1" into setSortOrder. Yet their own comment says column1 is 1:快乐表情, 2:无奈, 3:常用, which is a type code, not an ordering. EmoticonMenuDialog decides "mine" from getUseCount() == 0, which is really a check on category 0 ("Mine"). The stored values are correct; only the names are wrong.

I'm renaming rather than adding a separate category field, because a second field would leave two names for one column. useCount becomes category and sortOrder becomes emoticonType. The rename covers the Parcel constructor and writeToParcel, whose order stays the same, along with every caller. The database columns stay untouched, so existing rows keep working. The test asserting on a favorite's value should check getCategory() == 0 after adding to favourites.